The flow-page list adapter works, but its code is hard to read and fragile. It calls helpers with unclear names (`e7.c_2.q`, `n`, `p`) for its null checks. It inflates rows through an unclear `DataBindingUtil.b` overload and keeps an unused mapper local. It also writes the binding's internals directly: the `item` field, `dirtyFlags`, a hard-coded property id, an opaque `h()` call and a `p` root field. The adapter should express the same behaviour through the normal data-binding and Kotlin null-check APIs, so the code is readable and no longer tied to the generated binding's internal layout.

In `getView`, a null `convertView` leads to a three-argument `DataBindingUtil.b(from, R.layout.item_flow_page, viewGroup)`. A recycled view goes through `ViewDataBinding.getBinding(view)`, next to a `DataBinderMapperImpl mapper` local that nothing reads. Binding the row then takes several manual steps. The code assigns `flowItemBinding.item`, sets bit 1 of `dirtyFlags` inside `synchronized (flowItemBinding)`, calls `notifyPropertyChanged(6)` and then `h()`. It returns the root through the field `p`. Every null check goes through `e7.c_2`.

Most of this duplicates what the public API already offers. The generated `setItem` on `FlowItemBinding` should perform the same field write, dirty-flag update, notify and rebind request. I still want to confirm that it does, and that property 6 really is the `item` id.

For inflation I am choosing `DataBindingUtil.inflate(from, layout, viewGroup, false)` and passing `attachToParent` as false on purpose. An adapter row must not be attached to the parent, because the ListView adds it itself. I assume the old three-argument call meant the same thing, but the explicit argument removes the guess.

I am choosing `DataBindingUtil.getBinding(view)` for recycled views, not keeping the `ViewDataBinding` static call with the dead mapper. `getRoot()` replaces `p`.

The null checks map one to one:
- `q` becomes `Intrinsics.checkNotNullParameter`
- `n` becomes `checkNotNull`
- `p` becomes `checkNotNullExpressionValue`

The message strings ("context", "list", "getRoot(...)") stay exactly as they are.

One edge case: if a recycled view was not created through data binding, `getBinding` returns null. The `checkNotNull` right after it still fails fast, as it did before.

The same pattern has to change in the other adapters and helpers:
- `PopupItemAdapter` has an extra `statusBinding.i(popItem)` call that also collapses into `setItem`.
- `RegionAdapter` needs `setNode` and `root`.
- `FlowClickListener` should use the activity's getters and setters.
- `LoadingDialog` should use `throwUninitializedPropertyAccessException`.

Tests should cover three things:
- A fresh `getView` with a null `convertView` returns an unparented root whose binding shows `items.get(i)`.
- Passing that root back as `convertView` for another position returns the same view, rebound to the new item.
- A null context or list passed to the constructor fails with the "context" or "list" parameter name.